The coroutine step and related suspend blocks cast the receiver they get from invoke to project-specific scope and channel types, ChannelScope, SendScope and EventChannel. The receivers they get are the standard kotlinx producer scope and channel types, so these casts can fail. The blocks need to work with the standard types that callers hand in.

In CoroutineStep's resume path, both branches, the one guarding against resume before invoke and the one that starts the step from a ChangeSource argument, cast receiver to ChannelScope, and the second stores it back as the scope. MultiStepCoroutine does the same with SendScope and EventChannel. If the value handed to invoke is a kotlinx producer scope rather than one of these project types, the cast throws a ClassCastException. I retarget each cast to ProducerScope<Any?> here, and to Channel<Any?> for the actor queue in the other file. Because of erasure, the type argument is unchecked at runtime, and Any? keeps later send calls permissive. ProducerScope already provides the sending side, since it extends SendChannel, which this file already imports.

The rest of each branch stays the same, including the throwOnFailure ordering and the started flag. Any remaining uses of ChannelScope elsewhere still need a look, because callers probably have to pass standard scopes now. A test should start the step through a real producer scope with a ChangeSource argument and check that values arrive. It should also check that calling resume before invoke still reports the illegal-state error.